Several public methods on the storage service base class carry a stray "2" suffix: getProviderCredentials2, createOutLink2, putObject2, renameMetadataKeys2 and getCurrentTime2. The private validBucket2 has it too. Their own debug log lines already use the unsuffixed names, and the suffix makes the API look provisional. Callers who expect names like putObject or getProviderCredentials cannot find them. These methods should be exposed under their plain names, getProviderCredentials, createOutLink, putObject, renameMetadataKeys and getCurrentTime, so the public API reads cleanly and matches the logs. Behaviour must not change, and the subclasses that call these methods must keep working.

In StorageServiceBase, the credentials getter, the out-link builder, putObject, the metadata key renamer, the current-time helper and the private bucket validator all end in "2". Their debug messages already say getProviderCredentials(), putObject(...), renameMetadataKeys(...), getCurrentTime() and validBucket(...). So the suffix is an unclear leftover, not a deliberate variant; I find no second overload it would tell apart. The fix is a straight rename of each method to the name its log already uses. The bodies stay exactly as they are: the sanitizing in createOutLink and the validate-then-doPutObject flow in putObject are not touched.

I could keep the old names as deprecated delegates. But that would keep the confusing names alive in the public surface, so I rename in place and update the callers. RestStorageService is one: authorizeHttpRequest2 calls getCurrentTime2 to build the RFC 822 date and getProviderCredentials2 for the access and secret keys, and concatSignature also reads the secret key. I rename authorizeHttpRequest2 to authorizeHttpRequest for consistency and fix the comments that mention it by name. Other subclasses and external callers probably use these names too. I still need to search the whole project for every "2"-suffixed reference and any overrides, because an override left under the old name would quietly stop overriding. validBucket is private, so only putObject needs updating for it.

Since behaviour must not change, tests should confirm that the code compiles against the new names, and that putObject still rejects an invalid bucket name with the same ServiceException before any upload. They should also check that createOutLink still sanitizes invalid characters in the object name, and that getProviderCredentials returns the same credentials object that was given to the service. The signing path in authorizeHttpRequest should produce the same date header and token as before for a fixed time and key.